The data-binding setters in the scan monitoring models call notifyPropertyChanged with bare integers. Those numbers only mean something as long as the generated binding ID table keeps assigning the same values. Adding, removing or renaming any @Bindable property or layout variable anywhere in the app can shift the IDs. When that happens, setters quietly notify the wrong property or a non-existent one, and bound views stop updating without any error. The notifications in ScanMonitoringEntity and its sibling models should stay tied to the property they describe, whatever happens elsewhere in the app.

ScanMonitoringEntity extends BaseObservable. Its bindable setters store a value and then call notifyPropertyChanged with a literal integer. setTotal_score uses 56, setAverage_amt uses 26, setScan_days uses 76, setCust_code uses 71, and so on through setAverage_orders with 16. A bound view re-reads a getter only when the ID it receives matches the field ID it watches for that expression, or is the catch-all BR._all that notifyChange() sends. These literals therefore encode an assumption about the current contents of the generated BR class.

That assumption is the problem. The data-binding compiler assigns BR field values across the whole module, and nothing in this source ties 56 to total_score. Any change to the set of bindable names elsewhere can renumber the table, and the compiler will still accept the old literals. The result is silent failure. A screen keeps showing a stale cust_name, or an unrelated field refreshes. The neighbouring models have the same habit. ScanmonitoringModel even carries comments saying the numbers are the "generated binding id" of total and datas, which confirms the intent was always the generated constant.

I'll replace every literal with the matching BR constant from com.torvolia.ketaiyeston.BR and add that import. The constant names follow the getter names. Most are underscore-separated, such as total_score, cust_code and average_orders; they are not camel-cased. I want to confirm each BR field actually exists under that spelling. One alternative the class suggests is to call notifyChange() and drop per-property IDs. That would work, but it forces every binding on the object to re-evaluate on every set. It would also throw away the targeted behaviour the setters clearly mean to have. Keeping notifyPropertyChanged with symbolic IDs preserves behaviour and makes the compiler check the names.

Some getters in this class have no @Bindable annotation: getDept_name, getSlsman_name, getShop_name and getShop_type. Their setters don't notify, and I'm leaving them as they are. The numbers 66 and 63 on mobile and address could currently correspond to other names. If they are already wrong, switching to BR constants changes runtime behaviour, though in the intended direction. That is worth noting when the screens get checked. Every setter that currently notifies gets a BR constant in place of its literal, each matched to its own property; none keeps a number.

The same treatment applies in the sibling files in this package. RefreshModel's setVisable should use BR.visable. That name is derived from the getter, so its existing spelling has to be kept. ScanmonitoringModel gets BR.total and BR.datas, and GoodShopEntity gets BR.wdb, BR.goodShops and BR.totalShops. Each of those files needs the BR import too. I should also grep the rest of the module for other notifyPropertyChanged calls with numeric arguments, since the same fragility probably exists beyond this package.

A useful test would register an OnPropertyChangedCallback on a ScanMonitoringEntity, call each bindable setter, and assert that the reported propertyId equals the matching BR constant. The same check can cover total/datas on ScanmonitoringModel, the GoodShopEntity counts and visable on RefreshModel. Such a test stays correct when IDs are renumbered, and it would catch anyone who wires a setter to the wrong constant. A quick manual check of the scan monitoring screen's list and totals refreshing after data loads would back it up.